Creating the GNP registration status updater through its factory breaks today. The account-storage provider factory now yields a holder of the fetch-only account storage and a lazily created FCM storage, not a ready storage provider. The updater should be built correctly again so registration status updates keep working.

Right now GnpRegistrationStatusUpdaterImpl_Factory.get() casts gnpAccountStorageProvider to GnpAccountStorageProviderImpl_Factory, calls get(), and treats the result as a GnpAccountStorageProviderImpl. That factory now hands back a ParametersParser holder (the name is unclear) whose two fields carry a GnpAccountStorage and a dagger.Lazy for the FCM storage. So the direct assignment no longer type-checks. The fix is to take both fields out of the holder, cast them to GnpAccountStorage and dagger.Lazy, and build the GnpAccountStorageProviderImpl here. The background context and the final constructor call stay as they are.

I could instead make the provider factory return the impl again, but other consumers probably rely on the holder, so I unpack it locally. GnpPeriodicRegistrationJob_Factory follows the same pattern: it wraps the registry's Lazy in a GnpRegistrationPreferencesHelperImpl, and that job's constructor takes that type. Passing the Lazy along, and not resolving it, keeps the FCM storage deferred. A test should check that get() builds a provider over exactly the holder's two objects and leaves the Lazy unresolved.